The order type dialog no longer compiles against the current app preferences and layout resources. The preferences object has changed: the main colour and the stored application are now read through accessor calls, and the application may be null. The dialog's layouts also live under new resource names. Other screens are being fixed the same way. The dialog should build again and behave as before: themed by the main colour, a translated title, and one tinted card per stored order type, in stored order. This matters because the dialog is how the user picks an order type.

Today `OrderTypeDialogFragment` reads `AppPreferences.getInstance().colorMain` twice. It reads it once to pick a "T_"-prefixed style for the wrapped inflater and again to tint each card's logo through `Color.parseColor`. It also walks `AppPreferences.getInstance().application.attributes.orderTypes` to build the cards. Those property-style reads no longer match what `AppPreferences` exposes. The sibling changes point the same way: `configuration!!`, `elvetroCar!!` and `setCouponToAdd(null)` suggest the preferences class now has nullable members and some explicit accessors. I'll call `getColorMain()` and `getApplication()!!` directly. The layout references `order_type_dialog` and `home_constraint_item` also need to point at the renamed resources, `fragment_dialog_order_type` and `dialog_item_order_type`.

For the application I'm asserting non-null with `!!` instead of adding a null branch that quietly shows an empty dialog. The dialog has no meaning without stored attributes. Failing loudly keeps the behaviour close to what an unchecked read of a missing application would probably have done anyway. The other edge cases stay as they are. If no "T_" style matches the colour, `getIdentifier` returns 0 and the wrapper gets no theme. A malformed `colorMain` still makes `parseColor` throw. Order types outside the four handled ones still get a card with the layout's default icon and label. Cards are still inflated only when `activity` is non-null.

The binding class bound here must match the renamed layout. It expects views with ids `title` and `options_container`, so those ids have to exist in `fragment_dialog_order_type`. The item layout still needs `card`, `clRoot`, `pil_label` and the logo view the fragment looks up. I'll check both layouts for that. A test should inflate the dialog with a stored application and confirm three things: the title shows the translated "select_order_type" text, there is one card per order type in stored order, and each logo carries the colour filter from `getColorMain()`.